The chat screen builds its server URLs with a hard-coded host prefix and a hard-coded API version. The episode, links and other screens do the same. Moving the app to a different server prefix or API version means hunting down every literal by hand, and a missed one silently talks to the wrong endpoint. All of these screens should take the host and version from one shared place, so they always stay consistent.

In ChatFragment, three requests format their URLs with literal pieces. The older-messages fetch for next_chat_message.php passes "www" as the subdomain and "v6.4" as the version segment. The initial chat.json load and the last_chat_time.json poll each pass "www" as the subdomain. The same literals appear in EpisodesFragment, EpisodeFragment and LinksFragment. Changing environments therefore means editing many files. I'm switching the chat calls to ServerUtilities.HOST and ServerUtilities.VERSION. The fragment already calls ServerUtilities.getJsonParsing, so that class is the natural home, and the other fragments adopt the same two fields. EpisodesFragment and EpisodeFragment also need the ServerUtilities import. For the chat fragment, that import still needs a check.

I'm only replacing the host and version arguments. The format strings keep their placeholder order, including the one in LinksFragment, where the version comes after the username. The query parameters stay as they are: message_id with limit=10, and the time cache-buster. Before relying on this, I need to confirm that HOST and VERSION are defined in ServerUtilities and hold "www" and "v6.4". If they do, the generated URLs don't change. A test should assert that the chat, last-chat-time and next-message URLs built from these fields match the previously expected strings exactly.